Two problems exist in the Custom Tabs helper. When Chrome is not installed, openCustomTab still goes down the Custom Tab launch path with "com.android.chrome" as the package, instead of opening the link through the fallback. Separately, calling bindCustomTabsService again before the first connection completes starts a second bind. The link should open by some route when Chrome is absent, and only one bind should ever be in flight.

In openCustomTab, packageName starts as "com.android.chrome". It is only replaced by getPackageNameToUse when SmartPassUtil.isPackageInstalled reports that package as present. When the check fails, the variable keeps the Chrome name. So the null test never fires, and the launch branch runs against a package that isn't there, skipping the fallback. The simplest fix is to set packageName to null in the failed branch. Then the existing null path is reused: fallback.openUri runs when a fallback exists, and nothing happens when it is null, same as when getPackageNameToUse finds no provider. I also need to update the comments that describe where null comes from.

In bindCustomTabsService, the only guard is mClient, and mClient is set only in onServiceConnected. A second call made between starting the bind and the callback passes the guard and binds again. mConnection is assigned as soon as a bind starts, so I'll guard on it as well. I need to check that unbindCustomTabsService clears mConnection, probably it does, so rebinding stays possible after an unbind. Tests should cover two things. One: with Chrome absent, the fallback is invoked. Two: two back-to-back bind calls result in a single bind.